The loading screens, mod detail screen and their tests look up views by view IDs made of meaningless random strings. Nobody can tell which ID is the title, the image, the progress bar or each start button without opening the layouts. The view IDs should have readable names that say what each view is. Screen behaviour stays as it is, and the tests keep passing.

Today SecondStageLoadingActivity finds its title TextView, ImageView, status and percent texts, progress bar, start button and next button through IDs like Wlp9bdpua7dc8 and Kjxzoljev. StageLoadingActivity and ModLoadingActivity use the same random IDs for their shared views. Each has its own random start-button ID: Bqma3hmoo6a3 for the stage screen, Vv1qkbhkr for the mod screen, and hvkhca3vgko here. I rename them to descriptive IDs. The shared ones become title_text, image_view, status_text, percent_text, progress_bar and next_button. The start buttons stay distinct as stage_start_button, mod_start_button and second_stage_start_button, so the tests can still press the right one. ModDetailActivity's rating_bar, back_button and launch_button get the same treatment. I leave the intent extra keys, string resource names and drawable name building alone. That keeps the scope to view IDs only.

R.id values come from the layout XML, so every layout that declares these IDs has to be renamed in step. Otherwise the build breaks, or findViewById returns null and the next setText or setVisibility throws. I still need to check the layouts for other references, such as constraint anchors. LoadingTest must use the new IDs. Its walk through mod, stage and second stage, pressing next_button, checks that caption, image, 100% progress and the visible next button still come out right.